The car list adapter's view setup is full of redundant casts on findViewById results, which lint flags and which make the code noisier than it needs to be. The wanted outcome is view binding without the needless casts and with unchanged behaviour.

In CarAdapter's getView, when convertView is null, it inflates list_item_car and fills a ViewHolder. It assigns iv_avatar, fileName, tv_status and location by calling convertView.findViewById and casting each result to ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably redundant. The fix is to drop them and change nothing else, so behaviour stays the same. The explicit cast on getTag in the else branch has to stay, because getTag returns Object.

The same cleanup goes alongside it in SelectNameFragment. There, casts such as (byte) 2 and (byte) 1 inside byte array literals are removed, since constants in range convert without a cast. That needs no further change. I do need to confirm that the project's compile SDK provides the generic findViewById, or the build will fail on type mismatch. No new test is needed. The list should inflate and bind exactly as before, and a simple render check of the car list covers it.